If the user leaves the welcome screen before its delayed hand-off finishes, the pending timer keeps running and can still open the main screen after the welcome screen is gone. Leaving the welcome screen early should stop that pending launch.

In onCreate, when NetworkDetector.isConn reports a connection, WelcomeActivity builds an Intent for MainActivity and schedules a TimerTask on a Timer held only in a local variable. Its run() probably starts that intent. Because nothing keeps a reference to the Timer, nothing can stop it. If the activity is destroyed before the task fires, for example after a back press, the task still runs against a dead activity and brings MainActivity up unexpectedly.

I make the Timer a field and cancel it in onDestroy. Cancelling the Timer drops every scheduled task, so I don't need to keep the TimerTask as well. The null check matters because the no-network branch calls NetworkDetector.setNetworkMethod and never creates a timer. A test should destroy the welcome activity before the delay runs out and confirm that no MainActivity start is recorded afterwards.